The logout test stops once the splash screen has been launched with the logout flag and the session key cleared. Nothing checks that the dialog the splash then shows can be dismissed by a user's tap on OK. Without that check, a dialog that ignores taps could trap a logged-out user unnoticed.

Today the test waits for the next started activity to be SplashAnimationActivity. It then asserts that the activity carries the "logout_user" extra and that CredentialsPreferences holds an empty sessionKey. It never builds that activity, so the dialog is never shown or touched. I want to set up the splash from the captured intent with Robolectric.buildActivity(...).setup(). Then I send "tap OK" through host.AppHost().command, the same way the intro test drives swipes, so the tap goes through the host's input path and not through performClick on a button. After idling the main looper so the click handler runs, I assert that ShadowDialog.getLatestDialog() is no longer showing.

That needs a new assertFalse import. Other tests probably reach into AppHost internals, and its tasks, app and tick are becoming private. So this test should go through command only, and the dialog must still be the latest one when I check it.